The RenderScript blur processor creates a new RenderScript context on every call to process and never releases it. When many bitmaps are blurred, for example while scrolling a list of blurred images, these contexts pile up and hold native memory and threads. This probably leads to memory pressure or crashes. The context should be released every time, whether the blur succeeds or throws, for instance on an unsupported bitmap configuration. Callers should see no change: the same bitmap is blurred in place and returned.

Right now `process` calls `RenderScript.create` with the app context, builds an input `Allocation` from the bitmap and an output allocation of the same type, and checks that the bitmap is ARGB_8888. It then runs `ScriptIntrinsicBlur` with the configured radius and copies the result back into the bitmap. Nothing ever calls `destroy` on the RenderScript instance. Every blur therefore leaves a live context behind. The early `UnsupportedOperationException` for non-ARGB_8888 bitmaps leaks one too, because it is thrown after the context and both allocations already exist.

My fix wraps everything after context creation in a try/finally and calls `renderScript.destroy()` in the finally block. That covers the normal return, the unsupported-config throw and any failure inside the intrinsic or `copyTo`. I could instead move the config check before `RenderScript.create`, which is cleaner for that one path, but it alone would still leave the success path leaking. The finally is the part that matters. I keep the check where it is so that behaviour and ordering stay as they are.

Destroying the context while `out.copyTo(bitmap)` has already finished is fine, because the pixels are in the Java bitmap by then. Caching a single context across calls is another option, but it brings questions of lifetime and thread safety, so per-call create and destroy is simpler. A test should confirm that the returned bitmap is the same instance and is blurred. It should also check that a non-ARGB_8888 bitmap still gets `UnsupportedOperationException`, and ideally that destroy runs on both paths.